The dialog click handler for the advert, review-details and chat screens does not build. It refers to presenter fields, repository methods, mapper constants and Rx operators that the rest of the project no longer exposes under those names, or never had. The chat and review flows also describe their fallback stream as error recovery, but it should be the loading state emitted before the request's result. I want this listener to compile against the current presenter and repository APIs and to emit the loading state first, as the other click listeners already do. Otherwise these dialogs stay broken.

The listener switches on a kind. Kind 0 casts the target to AdvertActivity and calls onDialogConfirmed on its presenter. Kind 1 reads reviewId and reviewsContext straight off ReviewDetailsPresenter. It starts from context.api.request(), runs the status and map functions, and wraps the result in recoverWith. Kind 3 reads presenter.repository, pipes the result through SingleOperators.apply with ChatPresenter.OPERATOR_CONFIG, and ends with fallbackTo. None of these line up with the project as it stands. The presenters now expose getters such as getReviewId, getRatingsRepository and getMainThreadSchedulers. The user flow comes from accountModel.createUserFlow(). The error wrapper elsewhere is RxErrorTransformer.transformSingle. The mapper constants carry names like ratingFetchMapper, ratingFetchMapperAlt, toggleSuccess and toggleError. I need to confirm each of these names against the actual classes when I make the edit. RxJava 3's Observable has neither recoverWith nor fallbackTo.

The operator question matters more than the renames, because it changes what the stream emits. The z_2 and e_2 wrappers around ReviewNetworkCallable and ChatRequestCallable supply a single value. AdvertClickListener2 uses the same shape with startWith and NetworkResultSupplier, and there that value is the loading state. So startWith is the right operator here too. The callback sees "loading" first and then the mapped result. I'll replace the old recoverWith comment, which claims the stream replaces the chain on failure. That claim would now be wrong, so the new comment will say the loading state comes first. Inventing an onErrorResumeWith to keep the old wording would go against the established pattern and would hide failures behind a loading state.

For kind 0 the presenter's confirm action is closeAd, so the call becomes that. For kind 3 the subscribeOn result currently has the internal k_2 type, but subscribeOn returns the public Single. I'll declare it as Single. It is then passed into the k_2 constructor together with the main scheduler, and I'll make sure that constructor takes a Single source. The subscribeOn comment stays as it is, and so do the scheduler choices, the ChatPresenterHandler indices and presenter.addDisposable.

The default branch handles the Facebook SDK's device login dialog, kinds 4 and up. It null-checks the dialog and the request separately and then calls A5 on the fragment. That code belongs to the SDK, which runs it from its own jar, and nothing in the app constructs a listener with those kinds. Rather than keep a branch that drags in SDK internals, I'll comment it out with a note saying why. One edge case follows: a kind of 4 or higher reaching this listener now falls through the switch and does nothing. It does not crash or log. That is acceptable only because the app never creates such a kind. If someone later routes the SDK dialog through here, they will need to restore the branch.

Other files move the same way. MultiActionClickListener switches to getAdvertsAccountHolder and onlinerAccountModule.createUserFlow. SendLeasingRequest uses RxErrorTransformer.transformSingle. AdvertClickListener2 moves to presenter getters. I'll check that ReviewsContext really has an accountModel field. I'll also check that ReviewDetailsPresenter's getRatingsRepository returns a ReviewsContext, since the local variable keeps that type.

For tests, kind 0 should call closeAd on the advert presenter. For kind 1, with a stubbed user flow, the ReviewDetailsCallback should receive the loading value from ReviewNetworkCallable first and then the mapped review status. For kind 3, the handler should get ChatRequestCallable's value before the toggleSuccess result. An erroring token request should still surface through toggleError rather than be swallowed. The kind 3 observer must also end up in the presenter's disposables.